The resource-id test's checks that each resource type has one type byte, and that no two types share a byte, are written in a roundabout way that is hard to read. The failure for a shared type byte should also name the other type directly.

Right now each check calls assertEquals with a ternary: when putIfAbsent returns null, the expected value is compared with itself so the assertion passes trivially. It works, but a reader has to decode the trick to see that only an existing, different entry counts as a failure. The shared-byte case reports only the generic expected/actual pair rather than saying in words which type already owns the byte. The id-sharing check just below already uses an explicit null-and-inequality test followed by fail with the other name, so I'll follow that style for consistency.

For the type byte, known is an Integer and typeByte an int, so known != typeByte unboxes and compares values once known is non-null; the null check has to come first. For the owner I compare with equals on String. The first message no longer prints the two bytes, which is acceptable since the field location is in the message. Pass/fail behaviour stays the same; only the messages change.